Across the app's activities and fragments, results from ViewModelProvider.get(...) and Gson.fromJson(...) are wrapped in explicit casts to the type already passed as the class argument. These casts add noise and trigger IDE warnings. They should go, with behaviour unchanged.

In TransactionTypeInfoActivity, onCreate casts the result of new ViewModelProvider(this).get(TransactionViewModel.class) to TransactionViewModel. In onActivityResult, for request code 107, the Gson.fromJson result is cast to CustomerWithDue. Both methods are generic and already return the type of the Class argument, so the casts are redundant. The same pattern repeats across many screens: ProductActivity, ReplacementRequestActivity, AddCustomerActivity, AddQueryActivity, the transaction and timeline fragments, and probably other files as well. I am dropping every redundant cast together so the codebase reads consistently.

This is a pure cleanup, and the compiled behaviour should not change. A null "result" extra still flows through fromJson the way it did before, and the static customer assignment stays as it is. One place needs more care: in AddCustomerActivity, the RequestOptions cast sits in parentheses around circleCrop(). When I remove it I have to keep the diskCacheStrategy chain applied to the same object. No new tests are needed, but the build should compile cleanly with these warnings gone.